The frame tests repeat the same long call in every case: each builds an NV21 frame, wraps the full frame size in a Rect, and passes the same 0.1–0.9 region of interest to VIPLibrary.processFrame. This spreads over two lines each time and hides what actually differs between tests, which is only the frame size, the quadrilateral and the two luma levels. I want the tests to state just those inputs so they are easier to read and extend. The frame builder should also not be visible outside the test class. Test behaviour must stay exactly the same.

Each test in FrameTest currently calls VIPLibrary.processFrame directly. It passes nv21(width, height, quad, ground, bright), a new Rect(0, 0, width, height) and a fixed new RectF(0.1f, 0.1f, 0.9f, 0.9f). The width and height appear twice in each call, once for the frame and once for the rect. The RectF is copied unchanged in three places. A reader has to compare the calls by eye to see that only the frame size, the quad and the two intensities vary. A future test could also get the two sizes out of step.

I'll add a private static helper in the test class that takes exactly those five inputs. It builds the frame, derives the Rect from the same width and height, supplies the shared RectF, and returns the JSONObject. Each test then becomes a single readable line. I'm keeping the helper's name the same as the library method, since it does the same job with defaults filled in. Inside the helper the call is qualified with VIPLibrary, so it doesn't resolve back to itself. I considered a shared field for the RectF, but a helper removes more repetition and keeps the size pairing in one place. nv21 is now only used through the helper, so I'll make it private too. It's package-private today, so I should check that no other test in the package uses it before narrowing it.

The flat-frame case passes a null quad with ground and bright both 128. The helper forwards null straight to nv21, so that behaviour is unchanged. The widths 1280 and 640 and the heights 720 and 360 are passed through as before, so the scaling path and the narrow-frame path are still exercised the same way.

No production code changes. The existing assertions stay as they are and pin down the result. The corner tolerances remain 6 for the wide frame, 1 for the narrow frame and 0 for the flat frame. For the flat frame, luma must be 128 and focus 0. Those tests should pass unchanged after the refactor.